On the gift card screen, a denomination group header that has several items with a count above zero gets clicked once for each of those items after the counts are set. Because a click toggles the group, two counted denominations expand the group and then collapse it again. A group holding selected items should simply end up expanded, once, no matter how many of its items have counts.

Right now, in the TitleViewHolder binding path, when GiftCardExAdapter.new_count is above zero I loop over genre.getItems(). For every item whose ct is above zero I post a Runnable 100 ms later that calls itemView.performClick() on the header. A header click toggles expansion, so an even number of counted items leaves the group collapsed. The existing comment even says that two counted denominations give two clicks. The cause is that there is one click per matching item. A second cause is that the click is blind to the group's current state. If the header gets bound again while the group is already open, one more click would close it.

My fix is to break out of the loop after the first match, so each group posts at most one click. Inside the Runnable I fetch reqclaerview.getAdapter(). If it is an ExpandableRecyclerViewAdapter and isGroupExpanded(genre) is true, I skip the click. If the adapter is missing or of another type, I still click, which keeps the old behaviour. I check at run time rather than at post time because the state can change during the 100 ms delay. A test should check that a group with two or more counted items ends up expanded, and that rebinding an already expanded group does not collapse it.